Several fields and helpers around the player, platforms, grabs and ropes have names that describe the wrong thing, which makes the movement code hard to follow and easy to misuse. The player's starting health is called a generic "value". The platform velocity passed to a rider reads as recoil. The rope's geometry parameter reads as a delay. The grab fields swap "id" and "info" for what they actually store. The player's action table is just "data". I want these names to say what each thing holds, with no change in behaviour, so future work on platforms, ropes and grabs starts from code that reads correctly.

Today Player keeps its starting health in `maxValue`, even though the doc comment says "Starting health" and the constructor copies it into `counters[0]`. The name suggests a generic cap, not health. `recoilX` is added to `posX` in phase 0 while `rider` is set, and the platform handler in EnemyAgent writes its own `velocityX` into it on horizontal routes. So it is the platform's carry velocity, not any recoil from a hit. `linkDelay` starts at 64, is bounded to 32..96 by the left and right keys in phase 24, eases back toward 64 in `syncLink`, and goes as the second argument of `Util.cos` and `Util.sin` when the rope position is computed. Nothing about it is a delay.

The grab fields are the most misleading. The grab code stores `action` into `grabberId` and `getId()` into `grabInfo`, so the "id" field holds an action and the "info" field holds the id. A reader naturally reaches for the wrong one. The test already checks the grabber's id through `grabInfo`, which only makes sense once you know the names are crossed. `Tables.data` is indexed by phase and then by a slot, and is only ever fed to `setAction` on the player. `Constants.actionIds` is documented as "Kind to the updateAi handler it runs" and is compared against handler number 40, so it holds handler ids rather than action ids.

I'll fix this with plain renames that follow the meaning: `maxHealth`, `carryX`, `linkAngle`, `grabAction`, `grabId`, `Tables.playerActions` and `Constants.handlerIds`. The Actor helpers get the same treatment: `copyPosition` copies an area row, `actionParam` counts animation frames, `dropTarget` applies gravity, and `isBehind` tests facing. I considered leaving the names alone and adding comments, since some comments already exist. That doesn't help at call sites like `player.grabInfo = getId()`, where the line itself reads wrong. Renaming is also cheap here because the compiler catches every missed reference.

Behaviour has to stay identical. Initial values carry over unchanged: 500 for health, -1 for `linkedId`, 64 for the rope parameter. The 32 and 96 bounds and the step of 2 stay the same. `syncLink` keeps easing by one toward 64. The rider logic still adds the carried velocity only when `rider` is non-null, and `carryX` is still reset to 0 when the player lands on a handler-40 agent. The `handlerIds` table still maps each kind to itself in the static initialiser.

Every user of these public names has to follow: EnemyAgent's handler switch and platform and grab code, GameScreen's spawn, Constants' `locate`, Actor's own internal uses, and PlayerTest. These are public, and some are static, so other classes probably reference them too. I'll let the build find those rather than assume the list is complete. Comments that mention the old names, such as the rider note in EnemyAgent, need updating as well.

For tests, the existing PlayerTest assertions are the right pins once they use the new names. The rope test should still see the parameter at 84 after pressing left and 83 after the release frames. The grab test should still see 16 in `grabId`. The attack test should still see the player's action equal `Tables.playerActions[0][1]`. If those values hold unchanged, the rename has not shifted any behaviour.